Opening the game activity detail screen without an "id" extra in the intent crashes the app while it loads the detail. When no id is supplied, the screen should open without crashing and skip the detail request, rather than failing.

In onCreate, a coroutine reads the "id" extra with getStringExtra, which gives null when the extra is missing, and passes it to loadDetail. That function already takes a nullable String, but when it builds the HttpClient post it calls addHeader("id", id!!). So a missing extra throws a NullPointerException inside the coroutine, and that is the crash. The comment near the call claims the null is passed on as the request's "id" parameter, but the !! means it never gets that far.

The fix I want is an early return at the top of loadDetail when id is null. After that check, the compiler knows id is not null, so the !! can go. I could instead send an empty header, but a request with no id probably can't return a useful detail, so I'd rather not make it. Since no request runs, nothing is rendered and the screen keeps only its title. I also need to change the comment to say that no request is made. A test should launch the screen with no "id" extra and confirm there is no crash and no request, then launch it with an id and confirm the request still carries that id in its header.